The HTTP helper class carries small readability problems that make it harder to maintain. The request builders declare a temporary `request` variable only to return it on the next line, and the synchronous GET and POST methods use a misspelled local name, `resposne`. I want this cleaned up so the code reads clearly, with no change to how requests are built or how response bodies are read.

In `generateGetRequest`, a `Request request` is declared at the top and assigned only at the end from `builder.url(url).build()`, then returned. `generatePostRequest` does the same with `builder.url(url).post(form).build()`. Neither method uses the variable in between, so returning the built value directly says the same thing more plainly. The two synchronous methods that call `mOkHttpClient.newCall(request).execute()` store the result in `resposne`, a typo that is easy to copy into new code or trip over when searching. I'll rename it to `response` in both places. I'll leave the null check and `body().string()` alone, and keep the catch that prints the IOException.

This is purely local renaming and inlining. Nothing leaves these methods, so callers need no changes. I'm not restructuring further, for example by merging the two near-identical sync methods, because that would change more than this tidy-up needs. The `mCallback` lazy initialization inside the builders also stays where it is. The project is being tidied in the same pass, for instance by passing the action factory named constants instead of raw class-name strings. No new test is required. Existing GET and POST calls should still return the same body string, and an empty string when an IOException is caught.